The privacy policy and user agreement links in the My Works tab footer do not open anything useful. Tapping each link should open the current channel's agreement page, titled with its localized string, so users can read the legal terms.

UserAgreementAction and OpenPrivacyPolicyAction extend LambdaBase and implement ComposeNodeFactory. Their invoke() is typed as returning Object and hands back UnitValue.INSTANCE. The footer in MyLegalFooterLinks does not use these classes directly. It calls openPrivacyPolicyAction(context) and openUserAgreementAction(context) during composition and expects each to return the click handler. Compose's clickable wants a Kotlin () -> Unit, and these classes are not typed as one, so the handler wiring probably goes wrong there.

Rather than keep a factory function in between, I'll make each action a real Kotlin function. It will extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. I'll also use Intrinsics for the null check in place of NullChecks. The footer can then pass new instances straight to onClick. The title is still read from resources on each click, so it follows the Context's current resources. A new instance is created on every recomposition, which is cheap.

A Robolectric test should launch MainActivity on the MY_ARTWORKS tab and click each link. It should check that WebViewActivity starts with extra_asset_path set to agreement/privacy_policy_huawei.html or agreement/user_agreement_huawei.html, and that extra_title equals the link text.